On the all-packages screen, tapping the search icon should open search. The title bar should give way to the search field, and the field should take focus with the keyboard up. Right now the screen's shared base binding has no handle for the search icon, so the screen cannot wire the tap itself.

SearchListBaseBinding holds a fixed set of views: layout root, close button, search input, clear button, content layout, toolbar, progress bar, results list, empty layout, back button, refresh layout and error layout. Subclasses such as SearchScreenBinding pass these to the constructor by position. The search icon is not one of them. That probably explains why the open-search behaviour ended up inside a generic click dispatcher case that reaches into a different binding type's fields. I want the activity to own this directly as a listener on screen.searchIcon, calling an openSearch method.

I am adding searchIcon as a public final AppCompatImageView field and as the last constructor parameter. Arguments bind by position, so putting the new one at the end keeps every existing slot where it is. Every subclass must then pass the right view. SearchScreenBinding uses bindings[7], and its doc comment should say so. Any other subclasses still need a check. A test should confirm that searchIcon resolves to the actual icon view and that tapping it focuses searchInput.